The YouTube video list adapter no longer fits the rest of the fake-call library. The highlight fragment creates it with a `Contact`, but the adapter's constructor and field still take a `FakeCaller`. Its layouts and view ids come from `AppResources` rather than the library's `R` class. It also loads thumbnails through a loader method named `a(...)`, whose meaning is unclear. The adapter should accept the contact the fragment hands it, use the library's regular resources, and load thumbnails through the loader's named call. The YouTube suggestion list then builds and shows the right thumbnail in each row.

Right now `YoutubeVideoAdapter` keeps a `FakeCaller photoStore`, and its constructor takes `(Context, FakeCaller, String apiKey)`. In `getView` it inflates `item_youtube_video` and looks up the title, thumbnail, length, preview and add views through `AppResources.layout` and `AppResources.id`. When a row is first created, the thumbnail view's tag holds the video id and the view is initialized with the api key. When a row is recycled, the adapter looks up the `YouTubeThumbnailLoader` in `players`. If it finds none, it stores the new id in the tag; if it finds one, it calls `player.a(id)`. `onInitializationSuccess` puts the loader into `players` and then calls `player.a` with the id read from the tag.

The problem is that the adapter's neighbours have moved on. `HighlightFragment` now reads a `Contact` from its arguments and passes it to `new YoutubeVideoAdapter(getActivity(), contact, developerKey)`. It also iterates `adapter.players.values()` as `YouTubeThumbnailLoader` and calls `release()` on each. With the adapter still typed on `FakeCaller`, that constructor call does not match. The `AppResources` references also need to agree with the `R` class the fragment and the rest of the library now use. The name `a(...)` on the loader is unclear; the call that loads a video id into a thumbnail is `setVideo`.

I am keeping the adapter's structure as it is and only bringing the types and names in line. I import `R` and `model.Contact` instead of `AppResources` and `FakeCaller`, and change the field and constructor parameter to `Contact`. Every resource lookup switches to `R.layout` and `R.id`, with the same resource names, including the existing spelling `textViewVideoLenght`. I could leave an `AppResources` indirection in place, but every other caller is dropping it, so keeping it would only leave two ways to name the same ids. I also want no new overload that accepts both contact types. That would keep `FakeCaller` alive for no caller I know of, though I still need to confirm nothing else builds this adapter with a `FakeCaller`.

The ordering in the thumbnail path has to stay the same. `onInitializationSuccess` must register the loader in `players` before asking it to load. Otherwise a row recycled in between would take the branch with no loader and only update the tag. In the recycled branch with a loader, the tag is not updated; `setVideo` gets the id directly. That matches today's behaviour, and I am keeping it. Whatever the adapter does with `photoStore` elsewhere in the file has to compile against `Contact`. I still need to check those call sites, and the `ContactPhoto` and `VideoRecord` uses next to them, against `Contact`'s accessors.

A test should construct the adapter with a `Contact` and check that a fresh row inflates `item_youtube_video` and initializes the thumbnail view with the api key. For a recycled row whose loader is registered, `setVideo` should be called with the new video id. For a recycled row with no loader yet, only the tag should change. After `onInitializationSuccess`, the loader should be in `players`, so that `HighlightFragment.releasePlayers` can release it, and it should have been given the id from the tag.